The bottom panel's show and hide logic calls getActionBarPanel() on the editor fragment. The rest of the code base now gets the action bar through the fragment's getActionBar(), so this panel no longer matches. The panel should reach the action bar the same way as everything else, so the project builds consistently.

Right now BasePanelBottomView.show() and hide() set visibility first. Then they ask editorFragment.getActionBarPanel() for an ActionBarPanel and return early if it is null, so the orientation handling is skipped. Other callers use getActionBar() on the fragment: the touch handler, the panel hide listener and the key handler. I want this class to use that same accessor rather than keep a second name alive for the same object. This probably also means the old name is going away in the fragment. I still need to check that getActionBar() returns an ActionBarPanel, or something assignable to it, at this call site.

The null guard stays in both methods, since visibility is already applied and a missing action bar should only skip the orientation work. A test should pin down a few things:
- show() and hide() still change visibility when getActionBar() returns null.
- The portrait and landscape branches behave as before when it is present.